In the main screen's device grid, the adapter's convert callback names its DeviceAdded parameter "deviceType". That misleads readers into thinking it holds a device type, not an added device. The parameter should have a name that matches what it holds, and the grid should behave exactly as before.

In MainActivity the anonymous BaseCommonAdapter<DeviceAdded> overrides convert(ViewHolder, DeviceAdded) and calls its second parameter deviceType. It uses that value to set the device_name text from getDisplayName() and the type_icon image from getTypeIcon(). The object is an added device entry from dataSet, not a type. The name probably survived from an earlier layout that listed types, and it is easy to confuse with the getTypeIcon call.

I'll rename the parameter to deviceAdded, matching the generic type, and update both uses inside convert. The parameter is local to the override, so nothing outside it depends on the name and the signature the superclass sees is unchanged. This belongs with a wider cleanup of misleading local names in other classes. No behavior changes, so a test only needs to confirm the grid still shows each device's display name and type icon.